Drag gestures reach widgets through the callbacks named onTimer (carrying horizontal distance) and onKeyReleased (carrying vertical distance). Those names say nothing about drags, so readers misread the code and overriding widgets are hard to follow. The callbacks should be named for what they carry, with no change in behaviour.

Today Layout.onPointerDragged computes dx and dy from the last pointer position and hands them to the pressed widget by calling onTimer(dx) and onKeyReleased(dy). In BoardView these final overrides check that keyHandler and board are non-null and that the board is interactive, then forward the value to scrollX or scrollY. Their parameters are called counter and keyCode, and their comments still describe a timer and a released key, which is wrong. TreeView and ChatContent override onKeyReleased as a vertical drag as well. I'm renaming the pair to onDragX and onDragY rather than adding new methods beside the old ones, so no widget is left overriding a name that is never called.

The rename has to land in Widget's empty defaults, in Layout's calls and doc comment, and in every override in the same step. Any override that misses it compiles as an unused method and quietly stops scrolling, so I still need to search the project for any other onTimer or onKeyReleased override. The interactive guard and the null checks in BoardView stay as they are. A test should pin down that dragging over a BoardView still scrolls it on both axes, that a non-interactive board ignores the drag, and that TreeView and ChatContent still scroll vertically.